Changes to the public deck lists on the explore screen can go unnoticed. Those lists sit outside the state's equality and its generated copy. Two states that differ only in their decks compare as equal. The lists should behave like every other state field.

Today ExploreState holds publicDecks as a mutable var in the class body, outside the data class constructor. The generated equals, hashCode and toString ignore it. The generated copy does not carry it over, so a hand-written copy overload exists only to pass the map into the new instance. That leaves two copy functions with overlapping parameters. It also means any comparison of whole states, such as distinctUntilChanged on state, probably treats an RSS, TRENDING or NEW deck update as no change. The mutable var also lets anyone change a state object after it is built.

I'll make publicDecks a constructor property with an emptyMap default and drop the manual copy. The reducer in ExploreViewModel already calls copy(publicDecks = publicDecks + ...), so it should compile against the generated copy. The map is still meant to stay out of parcelling. I need to check that the Parcelable code neither writes nor expects it, so a restored state probably starts with no decks. A test should check three things: two states differing only in publicDecks are unequal, a copy keeps publicDecks, and successive loads add to the map per source.